The menu tab has no way to show the app's other sections or to jump to them. It should list the same visible items the bottom navigation shows, leaving out the menu itself. Tapping an entry should open that section exactly as tapping its bottom navigation item would.

RootController already filters its nav items by dropping anything with isHidden set. It then picks the selected item, keeping the current tab if it is still visible and otherwise falling back to the first visible one, and hands the list to navigationViews.setItems and selectItem. The filtered list lives only in a local, though, and switching tabs is only reachable through the navigation views. A menu controller hosted under RootController has no way to read the list or switch tabs. I'll store filteredItems in a menuItems property with a private setter, so the root stays the only source of truth. I'll also add openTab(id), which simply calls navigationViews.selectItem, so a tap takes the same path as the bottom bar instead of the menu pushing controllers itself.

Because the property is assigned each time the filtered list is rebuilt, hidden items never reach the menu. The new MenuController reads the list once in onCreateView and drops id 8. I take that to be the menu tab's own id, but I still need to check it. A test should pin down three things: menuItems excludes hidden items, it changes when the items are re-set, and openTab selects the same item as tapping the bottom bar.